On the address search reached from the map community page, tapping a place result does nothing. Picking a place should return to the map page and move its point to that place, so its nearby communities load, as picking a region already does.

Today PoiItem's onClick is an empty lambda, so tapping a search result has no effect. The map page already knows how to consume a picked place: it reads POI_MODEL from MMKV, and when that place has both coordinates it sets latLng, runs the site lookup and reloads the community list. That reading ran only from PendingWork case 3, so I am moving it into AddSiteListVM.loadStoredRegionAndPoi and having the page run it in a LaunchedEffect on each entry. The page also gets a title bar whose search icon opens the address search.

With that in place, the item only needs to store the model under POI_MODEL and pop back. I prefer this to passing a result through navigation because it mirrors how the region is handed over, and no new channel is needed. The key is removed only when both coordinates are present, so a place missing either coordinate stays stored. A test should check that after a pick and return, latLng equals the place's coordinates and the key is cleared.